When a flashbang goes off, only the first nearby player in the iteration hears the ear-ringing sound, and everyone after that player hears nothing. Every player within range should hear the ringing that matches their own distance from the grenade.

Inside the loop over players, each player's distance to the grenade item's location is measured. A player within 10 blocks gets "flashbang.earringlong", within 30 gets "flashbang.earringnormal", and within 60 gets "flashbang.earringshort". After playing a sound, each branch does a `return`. That ends the whole enclosing method or runnable, not just this player's check, so the loop stops at the first player in range.

What I want is for a player to get at most one sound, the closest band that applies, and then for the loop to move on to the next player. Replacing each `return` with `continue` does that and keeps the early exit between the cascading distance checks. I prefer this to rewriting the chain as else-ifs because the fix stays small. I still need to check that this `continue` targets the player loop and not some inner construct, and whether anything after the loop was also being skipped by the old returns. A test should place several players at different distances and assert that each one receives the sound for their own band, and that anyone beyond 60 blocks hears nothing.